The rank city screen needs to catch up with two shared pieces it uses. The quick-index decoration helper now runs on a Context receiver and no longer takes the context as its first argument. The grouped city adapter probably now wants its per-group lists to be mutable. The screen should build and behave as it does today: same groups, same index bar, same decorations.

Right now `RankCityActivity` keeps `adapterList` as a mutable list of read-only `List<RankAreaListData.Children>`. For each area group it copies `rankAreaListData.list` with `toList()` and adds the copy, skipping groups whose list is null. It then calls `rankCityAdapter.setList(adapterList)`. Separately, it builds the index decoration with `getQuickItemDecoration(this, binding.qibLayout, headOffset, headHeight)`. The helper is now declared as `Context.getQuickItemDecoration(qibLayout, headOffset, headHeight)`. Inside the activity the receiver is implicit, so the call just drops `this`, and the offset and height it passes stay the same.

For the adapter, the brands activity now maps its groups to mutable copies before assigning `adapter.list`. That points to the grouped adapters probably expecting `MutableList<MutableList<...>>` now, which I still need to confirm for `RankCityAdapter.setList`. I could convert at the call site the same way, but this screen builds the list itself. So it is simpler to declare `adapterList` with mutable inner lists and use `toMutableList()` per group, which avoids a second copy. It is still a fresh copy of each group list, so adding or removing items in it never reaches the response data's lists, and null groups are still skipped. A test should check that the group count and order match the non-null groups, that each inner list is a separate instance from the source, and that the decoration is attached with the same `headOffset` and `headHeight`.